Decoding code for attribute values refers to each value as the nested type Values.ValuesElement. Attribute values should have their own top-level type in the x509 exp.asn1 package instead. Every attribute class that decodes values, such as MessageDigestAttribute, needs to compile and decode the same way against it.

MessageDigestAttribute decodes its value by calling values.get(0). That returns a Values.ValuesElement. Only the first value is read, and it is copied into an ASN1OctetString, whose bytes become messageDigest. Values.get is probably changing to return a standalone AttributeValue in br.com.jalvalor.pkix.x509.exp.asn1, so the local variable's declared type has to change with it. The calls themselves stay the same: get(0), then copyContent into the octet string. I'll add the import and keep the Values import, since Values is still used elsewhere in the file. I'm changing the declared type rather than using a cast or wildcard, to keep things explicit and match the other attribute classes.

The same edit is needed in every attribute class that holds the element in a local, including CounterSignature, ContentType, LocalKeyId, EmailAddress, FriendlyName, ChallengePassword, ExtensionRequest, EncryptedPrivateKeyInfo and ExtendedCertificateAttributes. Any other code still naming Values.ValuesElement needs a look. A test should decode an encoded messageDigest attribute and check that the same digest bytes come back.